In UpdaterService, the field that holds the receiver for screen on/off events is named mStickyReceiver. That name is misleading, because the receiver is not tied to a sticky broadcast; it only tracks whether the screen is on. The field should get a name that says what it does, with no change in behaviour, so readers don't misread its purpose.

Right now the service builds an anonymous BroadcastReceiver and stores it in mStickyReceiver. That receiver updates the volatile mScreenOn flag. The same instance is registered twice, once with a filter for ACTION_SCREEN_OFF and once with a filter for ACTION_SCREEN_ON. removeScreenStateReceiver unregisters it if the field is not null. "Sticky" suggests sticky intents, which is wrong here. The methods around it already use "ScreenState" wording, so I am renaming the field to mScreenStateReceiver to match. I am not adding a comment or reshaping the registration; a comment would leave the misleading name in place.

This is a pure rename of a private field. Every use has to change: the declaration, the assignment, both registerReceiver calls, the null check, and unregisterReceiver. Because the field is private, nothing outside the class should refer to it, though a quick search of the project for the old name is cheap insurance. Behaviour stays the same, so I need no new test. Existing checks that screen events toggle mScreenOn, and that teardown unregisters cleanly, should still pass.